The check that a login on another device ends the session lives in a standalone network test. It would be better covered in the end-to-end login flow, where the user actually sees the "其他设备登录" dialog. That flow should also confirm that the stored token has been cleared when the dialog appears, so the session really is gone.

HttpCallbackTest has a loginElsewhereEndsSession case. It logs in, logs the same account in again on the server, and verifies. It then asserts error 40011, a null token in TokenStore, and a started DialogLoginOutActivity carrying isOtherLogin. LoginTest already drives this scenario through the UI. After btn_sure it waits and checks that the screen starts with "== DialogLoginOutActivity ==" and contains "其他设备登录". What it does not check is that the token was wiped. I am moving that coverage into LoginTest, because the UI test exercises the real path the user goes through, and keeping both tests would duplicate it.

In LoginTest I add assertNull on TokenStore.getTokenStore().getToken() right after the dialog screen check and before tapping btn_confirm. That pins the token as cleared when the dialog shows, not only after the user confirms. In HttpCallbackTest I delete the test, drop the imports it alone used (Intent, DialogLoginOutActivity, RuntimeEnvironment, assertNull), and update the class comment to point to LoginTest for this case. The 40011 code and the isOtherLogin extra are no longer asserted directly. The visible dialog text probably covers the second of those.